Code across the app gets the current foreground activity through `a_2.h()`, a helper whose name says nothing about what it returns. The real-name verification dialog in the wallet and many other call sites should use the utility library's readable top-activity accessor, so readers can see which context they run on.

In `WalletViewModel.showRealNameAction`, `CommonDialog.DialogBuilder` gets its context from `a_2.h()`. Many other call sites use the same call: dialogs, `IntentLauncher` navigation, clipboard access and payment. The name is unclear, but every use treats the result as the top activity. `ActivityUtils.getTopActivity()` in the same `com.blankj.utilcode.util` package states that directly. I will swap each call one for one and change the import. I won't add a project wrapper or thread an `Activity` through `showRealNameAction`, because that would change signatures and still leave the other sites inconsistent.

Nullability needs care. `AppDialogs` applies `?.` to the result, so it can be null. Here the value goes straight into the builder, as it did before. I still need to check that `getTopActivity()` returns the same activity and has the same nullability as `a_2.h()`. Every file that uses it needs the same edit, in both Kotlin and Java. A test should confirm that the non-cancellable real-name dialog still appears over the current foreground activity.